The job scheduling helper is hard to read and maintain. It sets its log tag in a separate static block and repeats the class name on every log call. It looks up the scheduler service by a bare string instead of the framework constant. It also checks its arguments for null again after it has already used them. Callers still create throwaway instances just to call a static method. I want this code tidied so it reads plainly, with scheduling behaviour unchanged.

Today EUJobScheduler declares TAG without a value and fills it in a static block at the bottom of the class. Every log call writes EUJobScheduler.TAG in full. The scheduler comes from context.getSystemService("jobscheduler"), and a comment is needed to explain that the string matches Context.JOB_SCHEDULER_SERVICE. After computing minLatency and logging, the method checks context and euJob for null again. Those late checks can never fire, because euJob is already checked at the top, and both context and euJob have already been dereferenced by then. They only make the flow harder to follow.

The plan is to give TAG its value where it is declared, using the same Utils.getSafeTag call, and drop the static block. The log calls will use plain TAG. The lookup will pass Context.JOB_SCHEDULER_SERVICE, which makes the comment unnecessary. The duplicate null checks go. The early euJob check, the null-scheduler wtf, the skip when not forced and the job is already active, and the cancel-then-schedule order all stay as they are. The messages keep the same text.

Callers need small edits too. ApplicationUpdateReceiver, TestJobScheduleReceiver and SettingsUpdateService each build a new EUJobScheduler just to call scheduleJob, which I take to be static, since ConfigFetchService already calls EUJobScheduler.scheduleJob directly. ConfigFetchService also has a leftover bare `new EUJobScheduler();`, which I will remove. In EUJobParams, I will replace the literal network types 0 and 1 with JobInfo.NETWORK_TYPE_NONE and NETWORK_TYPE_ANY so they read clearly. A test should check three things: a non-forced call leaves an active job in place, a forced call replaces it, and builder defaults still produce NETWORK_TYPE_NONE, persisted true and latency 0.